The analytics helper no longer matches the APIs it calls or the analytics interface it implements. It reads the store flag, starts integrations and forwards the app launch source by names that don't line up, so the module fails to build. Calls and signatures need to agree again.

Right now `AnalyticsHelper` reads `shopifyRepository.isUrbanPlanet` as a property when building the Airship client. Inside `runOnAllClients` it calls `startIntegrations(context)` and `updateAppLaunch(appLauncherSource)` on each client. These names probably no longer match the repository and client APIs, which seem to expose `isUrbanPlanet()` as a function and `startIntegration` / `updateAppLaunchSource` on clients. I'll check those declarations before renaming. I'm changing the call sites rather than adding aliases on the clients, because aliases would leave two names for one action.

The interface also has to agree with the helper's overrides. `startIntegrations(context: Context)` and `setupLoggedInUser(userEmail: String, shopifyUserId: String)` are already non-null in the helper, so the interface drops its nullable versions. The checkout-success and purchase methods get non-null `transactionId` and `cartItem`. `logProductViewed` takes a nullable `collectionId` and `logFavoritedLocation` takes nullable stores. `getDeviceIdFromBelvirexTracker` returns `String?`, null when that tracker isn't among the clients. Other implementers and callers probably need the same updates.

Tests should check three things: every client receives `startIntegration` with the given context, `updateAppLaunchSource` forwards the raw value (null when no source type is stored), and the Airship client gets the repository's `isUrbanPlanet()` result.